The Channels class has inconsistent, misspelled accessor names. The right-channel setter is called setdataRightChanel, unlike its sibling setters, and setMonoChannel takes a capitalized parameter. These names should follow the same convention as the rest of the class and Java naming norms, so the API reads predictably.

Channels exposes copy-based accessors for its channel data. Each getter returns Arrays.copyOf of the channel's data array, and each setter stores a copy of the argument. The right-channel setter is named setdataRightChanel, with a lowercase "data" prefix and "Chanel" misspelled. That breaks the pattern the mono pair follows with setMonoChannel, so I'm renaming it to setRightChannel. The setMonoChannel parameter DataMonoChannel starts with a capital letter, which reads like a type name. Making it dataMonoChannel matches dataRightChannel. The behavior stays exactly the same: both setters still copy the passed array into the channel's data.

Renaming the parameter is purely local. Renaming the method, though, breaks every call site that uses setdataRightChanel, probably somewhere in the conversion code that fills the channels. I need to search the project and update each caller, or the build fails. This fits the wider cleanup of names like DEFAULT_HEIGHE and AproximateFile. No behavioral test is needed beyond compiling and confirming that set-then-get still returns an equal, independent copy.